The session history screen and the chat and convey fragments still use raw collections, with casts on every list read. They also pass task arguments through hand-built Object and String arrays, and use literal strings and magic numbers where the platform provides named constants. This makes the code noisy, hides type errors until runtime and makes the screens harder to maintain. The wanted outcome is the same behaviour with typed collections, no redundant casts, and readable calls.

Right now the session activity reads entries from the raw sessions list, inherited from BaseMenuActivity, and casts each one to SessionItem. It starts LoadConveysTask with an explicit Object array holding the session id string and a boxed 9. It registers the network receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" action string. Every one of these works, but the casts exist only because the list is raw. Once sessions is declared as a list of SessionItem in BaseMenuActivity, the cast in the context menu goes away, and so does the cast in HistoryItemClickListener, whose SessionItem import then becomes unused. The list can then be created with the diamond form.

For the task call I rely on the varargs form of execute, passing the id string and 9 directly. Autoboxing yields the same Integer, so LoadConveysTask gets the same parameters. Swapping the literal for ConnectivityManager.CONNECTIVITY_ACTION keeps the same action, since that constant names the same broadcast. The same cleanup applies in TranslateChatFragment and TranslateConveyFragment: typed message, convey and language lists, Toast.LENGTH_SHORT instead of 0, and plain string concatenation in place of StringBuilder chains. Behaviour should not move. A check should confirm that long-pressing a session still loads it with type 9, and that tapping one still opens MainActivity with the right SESSIONID.